In the PIE etymology list, each entry's content list is rebuilt from the original data every time a row is bound. Any items loaded into an entry are lost once the row scrolls off and back, or gets rebound on expand or collapse. Entries should keep their loaded content across rebinds.

Right now `onBindViewHolder` takes `pieEtymology.contentList` and wraps it in a fresh `ArrayList` on every bind. Whatever the row code adds to `contentList` is thrown away on the next bind, so each rebind starts again from the server data. The `Load` type and the derived-word click listener suggest that more items get pulled in later, and that state has to live somewhere longer-lived than a single bind.

I'll keep a mutable `loadedList` on the `Content` data class, alongside `isExpanded`, which already holds per-item UI state the same way. It is a copy of `content.contentList`, so the original bean stays untouched. The bind then uses that list directly. I'm declaring it in the class body rather than the constructor, so `equals` and `hashCode` stay based only on `isExpanded` and `content`.

I still need to check whether any bind code mutates `contentList` in a way that must not persist, such as inserting or removing a loading placeholder on each pass. A test should confirm that appended items survive a rebind of the same position.